The seek-correction check reads player state through fields and methods that the other playback runnables no longer use. Its guard tests "released" and "busy" flags, it asks the player object whether it can seek, and it refreshes the UI through a separate call. It should follow the same activity state as the rest of playback, so a stale or interrupted seek check stops at the same moments they do.

Today `SeekCorrectionRunnable` returns early in five cases: the token no longer matches `seekCheckToken`, `playbackMode` is not 3, `playerReleased` is set, `player` is null, or `playerBusy` is set. In the retry branch it calls `player.isSeekable()` directly and refreshes the screen with `updatePlaybackUi()`. The sibling runnables, the startup timeout checker, the VLC listener and the buffer watchdog, are moving to one shared vocabulary on the activity: `videoGeneration`, `playbackMode`, `videoActive`, `videoPaused`, and `refreshPlayerUi()` for the UI. The VLC listener already treats `switchingSource` as the "in transition" flag. If this check keeps the old names, it can judge liveness differently from the others. So I map "released" to `!videoActive`, map "busy" to `switchingSource`, and use `refreshPlayerUi()` in both places the UI is refreshed.

For seekability I ask the activity (`mainActivity.isSeekable()`) and not `player`. This probably lets the answer cover whichever backend is active, for example the VLC player, and not only the object held in `player`. The null check on `player` stays, because the jump branch still passes `player` to `seekPlayer`. The retry limit (`retryCount >= 1`), the 3000 ms bounds, the tolerance comparison and both toast texts must stay as they are. Tests should cover these cases: a stale token, a mode other than 3, an inactive video and an in-progress source switch all return with no action. An unseekable player on the first attempt takes the toast path or the jump-to-target path according to the 3 s rules. Both paths call `refreshPlayerUi()`.